The launcher copies the bundled emulator APK into the shared GameStorageDir folder on external storage and later points the package installer at that copy. Any other app with storage access can overwrite that file between the copy and the user confirming the install, so the installer may open a different package. The APK should sit where other apps cannot replace it, while the installer can still read it.

Right now Component sets emulator_device to GameStorageDir plus the emulator name. The copy thread writes the asset there, and AlertDialogInstall's negative button fires an ACTION_VIEW intent built with Uri.fromFile on that path. I'll point emulator_device at getFilesDir() and keep the ROM on shared storage, since the emulator still has to read the ROM there. The Component comment should then say the storage directory only serves the ROM copy. A private file is not readable by the installer, which runs as another process. So just before building the intent I'll call setReadable(true, false) on the APK, which keeps the existing Uri.fromFile intent working.

While I'm in CopyFile2SDcard I'll switch to try-with-resources so both streams close on failure too. In the catch I'll delete the partial file, so a later existence check sees the failed copy instead of a truncated APK. For tests, preparesGameFiles should look for the APK under app.getFilesDir(). The install test should write junk to the old shared path before clicking, then check that the intent's path still holds the asset bytes.